The registration test's helpers (typing into fields, tapping, confirming dialogs, registering, logging in, picking a photo, checking which drawable an image shows) can only be used from the test's own package. A new set of tests for the older shell's "my" tab lives in another package and needs those same steps without copying them. Also, the photo-pick helper only finishes when no dialog is showing after the upload. Some screens leave a non-loading dialog open, and then the helper waits forever. It should finish once the upload's loading dialog has gone, whatever other dialog remains.

RegisterJobTest holds a set of static helpers: type, click, confirm, startNext, both register overloads, logIn, pickPhoto and shows. They are all package-private today, so only tests in the same package as RegisterJobTest can call them. The new MyTabJobTest is in fire.star.fragment.my and statically imports click, confirm, logIn and type. It also imports RegisterJobTest directly, probably to reach pickPhoto or register. The simplest fix is to make every helper public. Moving them into a shared utility class would also work, but it means touching every existing caller for no gain. Making all of them public, not just the four imported by name, keeps the surface consistent for whatever else the new test calls through the class.

pickPhoto records how many dialogs have been shown, taps the anchor, goes through the album sheet and the crop result. Then it waits until ShadowDialog.getShownDialogs() has grown past that count and Host.shownDialog() is null. That second part assumes the upload's loading dialog is the only thing on screen afterwards. On some pages in the my tab, a different dialog is probably still open when the server answers, for example a sheet or editor the user came from. In that case shownDialog() never becomes null and waitUntil never succeeds.

I am loosening the condition without losing what it is meant to check. The count must still have grown, so a loading dialog really appeared. The current dialog may then be either absent or one whose class simple name does not start with "Loading". I match on the simple name because the loading dialog's class belongs to the app, and this way the test does not depend on its exact type. I still need to check that the app's loading dialog is in fact named with that prefix. If it is not, the looser condition could pass before the upload finishes. There is one edge to keep in mind: if a loading dialog is still showing over another dialog, shownDialog() presumably returns the most recent one, which is the loading dialog, so the wait correctly continues.

No behaviour of the register flow changes, so the existing RegisterJobTest cases should pass as before. The new my-tab tests exercise the widened helpers from outside the package. They should pin down that a photo upload from a screen which keeps another dialog open finishes, and that the picture actually shows afterwards, checked with shows.